When the attribution reports an attribute source and the ad scene config fetch for it fails, for example because the server is down, nothing should stop a later report of that same source from fetching again. Otherwise a single network failure can leave the app without scene ad configs for that source for the rest of the session. I want a test that checks this. It should make the first fetch fail, report the same source again once the server is back, and confirm that the configs do get loaded.

AdSceneManager.notifyScene is called with an attribute source and goes on to fetch the scene config for it. The result is reported through the reporter in ReporterHolder as an "ia_kuaibian_request_end" event carrying a result_type. The configs it loads end up in FastAdCache under their adConfigId. I suspect the manager remembers which sources it has already handled so it does not refetch on every notification. If that memory is set before the fetch succeeds, a failed first attempt blocks every retry. I still need to read the manager to see whether this happens today. Either way, a test is the cheapest way to pin the behavior, and no production code changes with it.

The test needs a reporter that records each event name joined with its result_type, so the failure can be seen. The reporter's other getters can return neutral values. For source 9 I register a FAST_ADS route: one scene with adConfigId 41 and a single position relation with adPositionId 892. Then I stop LocalServer and call notifyScene(9). I poll up to 100 times at 50 ms until "ia_kuaibian_request_end:失败" is heard, and assert that it was. Restarting the server goes in a finally block, on the port saved from Hosts.port, so later tests are not left without a server. After that I call notifyScene(9) again, poll FastAdCache.getConfigs(41) until it is no longer empty, and assert that the first entry has adId 892.

There are some edge cases. Waiting for the failure event before restarting matters, because otherwise the first request could race the restart and succeed, and the test would prove nothing. The reporter must be reset to null in an outer finally so it does not leak into other tests. Utils has to be initialised with the application, since the fetch path probably depends on it.